The local names in several activities read badly and are inconsistent. A view found by the id `et_num` is held in a variable called `tv_num`. That name is snake_case, and it suggests a different view. Other screens use names such as `df2`, `df24` or a capitalised list variable. I want the names to follow the usual camelCase convention and match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DeliverApplyForActivity`, the item click handler gets the clicked button's parent `LinearLayout`. It looks up `R.id.et_num` in that layout and keeps the result as `TextView tv_num`. Both the add and subtract branches then write the new `selectNumber` into it. The add branch only increments while `getSurplusNumber()` is greater than `getSelectNumber()`. The subtract branch only decrements while the count is above 0. The name is the only problem. It is snake_case, which breaks Java convention, and the `tv_` prefix hides that the view is the `et_num` field. I'm renaming it to `etNum` so it mirrors the resource id, and that is clearer than a generic `numView`.

This is a pure rename, so the type, the lookup, the bounds checks, the `notifyDataSetChanged` call and the total and balance text all stay as they are. I also need to update both uses inside the method. The same cleanup applies elsewhere: `df2` and `df24` become `df`, `posterInfo` becomes `item`, and the capitalised list becomes `goodList`. I should make sure none of those renamed locals clash with another name in the same scope. No new test is needed beyond confirming the project compiles and that +/- still update the count and totals.